Starting over after a conversion (tapping Convert again on the results screen, which brings back the image picker) should count as one more ad show. Today nothing is counted. The count is persisted per activity, and each start-over should raise the stored value by exactly one, so that ad pacing reflects how often users return to the picker.

Right now the activity's event collector only reacts to LoadImageError, showing the unreadable-images dialog unless the activity is finishing. A start-over emits a ResetEvent that nothing handles, so nothing is counted. ImageResultHandler is already injected per activity. The simplest place for counting is to make it extend the app's ShowCounter and have the collector call imageResultHandler.run(activity, request, tag) when the event is a ResetEvent. I prefer this to adding a new field or counter object to MainActivity, because the activity already holds this helper. How ShowCounter stores its value is not something I'll assume. I still need to check that fetch returns an Int and that run persists that value.

The test should check the stored value, not in-memory state. Its helper builds a fresh MainActivity through Robolectric, reads imageResultHandler.fetch inside runBlocking, and closes the controller. The test records the starting value and then does two full cycles of pick, convert, wait for "Converted images", tap Convert, and wait for "Select images to convert". It then waits until the stored value equals the start plus two. That catches both a missing increment and double counting, and doing two cycles shows the count keeps adding up.